When the Mintegral S2S banner adapter has no bid payload, it creates the banner view but starts no load and reports nothing. The mediation layer then never hears back and waits on that network. An empty payload should be reported straight away as a failed request.

Right now the code builds the MBBannerView, sizes it (320x50 in landscape, full width by 56dp in portrait), attaches the listener, and then calls loadFromBid(mPayload) only when the view is non-null and the payload is not empty. If the payload is empty, nothing else happens. No callback fires, so the request is probably left hanging until some outer timeout, if one exists. The comment above the view creation says as much, and it should be changed to say the request is now reported as failed.

The smallest fix is an else branch on that same condition that calls notifyRequestAdFail(-999, "payload is null"). I considered returning early before creating the view. I keep the view creation as it is and add only the report, so the behaviour on the success path is unchanged. This also covers a null view. A test should check that an empty or null mPayload leads to exactly one failure notification with that code and message, and that loadFromBid is never called in that case.